The XmlBeans-style interfaces for the B2MML/OAGIS message types give their parameters placeholder names. ProcessPhysicalAssetClassType uses param0 and param1, and sibling interfaces use x, p0 or app1. IDE hints, generated Javadoc and call-site tooltips therefore say nothing about what each argument is, and the naming differs from one type to the next. Every setter, array accessor, insert and remove method should get a parameter name that describes its role, using the same scheme across all the message-type interfaces. Method signatures, types and behaviour must stay exactly as they are.

ProcessPhysicalAssetClassType is an XmlObject-derived interface with a nested DataArea interface. Its methods take arguments named param0 and param1. That covers setApplicationArea, setDataArea, setReleaseID, xsetReleaseID, setVersionID and xsetVersionID, plus the DataArea methods setProcess, getPhysicalAssetClassArray, setPhysicalAssetClassArray (both overloads), insertNewPhysicalAssetClass and removePhysicalAssetClass. The Javadoc already describes behaviour, such as the index being zero-based and below sizeOfPhysicalAssetClassArray(), and inserting or removing shifting later elements. The parameter names tell the reader nothing.

The need is readability and consistency, not a fault. Other message interfaces in the same set use x, p0/p1 or app1 for the same parameters, so a user who moves between types sees a different placeholder each time. I want one rule everywhere. A single-value setter takes the property name in lower camel case: applicationArea, dataArea, releaseID, versionID, process. An int index is always i. A whole-array setter takes the array property name, such as physicalAssetClassArray. The element argument of the indexed setter takes the singular element name, such as physicalAssetClass.

I am choosing descriptive names over other options the code might suggest. I could add @param tags while keeping param0, but that leaves the signatures noisy and does not match the other files. I could name every index "index", but i is already what the indexed methods use in some of these interfaces, so i is the smaller and more consistent change. For the x-variants I keep the same name as the plain setter (releaseID for both setReleaseID and xsetReleaseID). The type already tells the two apart, so a suffix would only add clutter.

The change does not affect binary or source compatibility. Java parameter names are not part of method signatures, so implementing classes and callers keep compiling and linking. Implementations can keep their own parameter names, although renaming them to match is nicer. The edge to watch is Javadoc: if any comment on these interfaces refers to a parameter by its old name, it has to be updated so it does not describe a parameter that no longer exists. Comments that only reference methods, like sizeOfPhysicalAssetClassArray(), are fine as they are. The static SchemaType type fields, their resolveHandle strings and the nested Factory stay untouched.

Beyond this file, the same renaming has to be applied to the other message-type interfaces: the Acknowledge, Cancel and similar variants that use x, p0 or app1 today. That includes their nested DataArea interfaces, where the element name changes (workDirective, materialDefinition) and so does the verb accessor (acknowledge and the like). It is probably worth grepping the whole interface set for param0, p0, p1 and single-letter x parameters so that none are left on the old style. I should also check whether any hand-written implementation classes carry their own Javadoc that mentions the old names.

No runtime behaviour changes, so tests can only pin down what stays the same. A compile of the full module confirms nothing depends on parameter names. Any existing round-trip test that builds a ProcessPhysicalAssetClassType, sets ApplicationArea, DataArea and ReleaseID, and inserts and removes PhysicalAssetClass entries should pass unchanged. If the build keeps parameter names via -parameters, a reflection check could assert that the setters report the new names, but that is optional and probably overkill.